The community screen tests never cover the astro dice journey. A user can open the dice from the main screen, dismiss the splash prompt, roll, and then ask the officially recommended augurs. That path should land on a list that shows a recommended augur such as Selene with a Follow option. Tapping that augur's avatar should open their profile with "Ask this diviner" offered, and the profile should be primed for the dice question type. Without a test, a regression anywhere along this chain (a lost extra, a dead button, a broken list row) goes unnoticed.

The test class already drives screens through AppRun helpers: main to open the app with a stub, open to click a view and get the resulting activity, next to pick up the activity a click started, settle to let work finish, and snap to capture a screenshot, while its own shown collects visible text. The existing follow test chains screens and then asserts on the texts the profile shows. I want the same style for the dice flow, so it needs imports for AstroDiceActivity and OfficialRecommendListActivity.

The dice screen opens with a splash prompt. As far as this test uses it, the prompt is reached only through its string resource, astro_dice_splash_prompt, and never through a view id. So I'm adding a small recursive find over the decor view that matches a TextView by its exact text and walks ViewGroup children. Clicking what it returns dismisses the splash. After that I click astro_dice_roll_badge, take a "dice-rolled" snapshot, and click astro_dice_ask_official. These screens probably animate, so I call settle several times after each step instead of once.

On the official recommend list I check that "Selene" and "Follow" are visible. Then I take the view holder at adapter position 1 from recycler_view. Position 0 is probably a header, but I should confirm that against the adapter, because findViewHolderForAdapterPosition returns null for a row that is not laid out and the non-null assertion would fail there. I click augur_image in that row rather than the whole row, since the avatar is the part that opens the profile.

On the profile, the test must pin two things: the visible "Selene" and "Ask this diviner" texts, and the intent's question_type extra equal to 1. A default of 0 means a missing extra fails the assertion. That extra is what carries the dice context into the ask flow, so it is the most likely thing to break silently, and it is the most valuable assertion here.